Every catch block in DelegatingBlockRegistry, and the same pattern across the codebase, reads ErrorHook.handler into an Object and then casts it to Consumer<Throwable> before calling accept. This is noisy. It likely triggers unchecked-cast warnings, and it hides the handler's real type at each call site. The error-hook blocks should use the handler with its proper type and call it directly. Behaviour must not change: the handler, if set, still sees the throwable first, and then the throwable is rethrown.

Each public method here wraps its body in a try and catches Throwable. It copies ErrorHook.handler into a local typed as Object, null-checks it, casts it to Consumer<Throwable> and calls accept(e). Then it rethrows through sneakyThrow. The same block recurs in DelegatingBlockRegistry (the bodies that call ensureOpen and delegate to getBlock or getState, plus the one that adds to registeredBlocks). It also recurs in other classes such as ToolMaterialBuilder, DownloadInfo and ProfileOptionsScreen. The cast only exists because the local is declared as Object. Typing the local as Consumer<Throwable> removes the cast and any unchecked warning.

I keep the local copy rather than calling ErrorHook.handler.accept(e) inline. The single read means the null check and the call see the same reference even if the field is reassigned in between. This only compiles if ErrorHook.handler itself is declared as Consumer<Throwable>, or something assignable to it. I still need to check that field. If it is declared as Object today, it has to change with this, and anything that assigns to it must supply a compatible value. I apply the edit to every catch block in this file and in the other classes that repeat the pattern, so nothing is left with the old cast.

Nothing else moves. The null guard stays, the handler is still called before sneakyThrow(e), and the comments and method bodies are unchanged. A test should pin down three things. With a handler installed, a failing call such as getBlock on a closed registry passes that exact throwable to the handler and then throws it unchanged. With no handler set, the same throwable still propagates. A successful call never invokes the handler.